The adapters and fragments hand off background and main-thread work through several different AppExecutors accessors: backgroundThread(), background(), diskIO(), backgroundExecutor() and mainThread(). These are inconsistent, and the code should use one shared way of reaching a background executor and the main thread, so the calls match across the codebase.

In this adapter's list update, the DiffUtil calculation runs on AppExecutors.getInstance().backgroundThread(). The swap of items and dispatchUpdatesTo run on getInstance().mainThread(). FeaturedAdapter and DiscoverFragment reach background work through yet other accessors. I am moving every call site to the static AppExecutors.executor for background work and AppExecutors.mainHandler.post for main-thread work. That way there is a single entry point, and no caller has to guess which named executor is the right one. The AppExecutors class itself probably changes in another file to expose these fields. I still need to check whether the old accessors go away or stay.

The ordering must not change. The diff runs on copies of the old and new lists, and items is reassigned inside the posted runnable just before dispatch, so getItemCount matches the notifications. A test should push rapid successive updates and check that the final item count and contents match the last list submitted. It should also check that nothing touches items off the main thread.